The navigation payload classes, SoftUpdatePayload among them, do their null checks and field comparisons through a helper imported as Yw.k, called as k.g and k.b. Those names give a reader no hint of what the calls do, and at least one payload imports the same helper under a different name. The goal is for every payload to use the standard Kotlin runtime intrinsics under their readable names. Constructor argument validation, equality and parcel writing must behave exactly as they do today.

SoftUpdatePayload checks title, subtitle, actionButtonText and payloadKey for null in its constructor by calling k.g with each value and its parameter name. Its equals compares the four fields pairwise with k.b. writeToParcel checks dest with k.g before writing the strings. The call sites make the meaning clear: g is a non-null parameter check and b is a null-tolerant equality. The sibling payloads use the same pattern, and ReferralStatusFromMainPayload reaches it as Yw.Intrinsics. The problem is naming and consistency, not behaviour.

I could add a local wrapper with clearer names, or use Objects.equals for the comparisons. But these classes already rely on Kotlin's runtime helpers under another name. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual gives the standard names without adding a new layer. For each call I keep the argument order and the parameter-name strings, "dest" included. The null-check message and the point where a null argument fails then stay the same. Both sides of the null-tolerant comparisons keep their current handling. That matters for CountriesPayload, whose selectedCountry may be null. The field assignments, hashCode and the writeString order in SoftUpdatePayload stay as they are.

The same swap is needed in CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, ReferralStatusFromMainPayload, CountriesPayload and probably other payloads. After that I still need to check whether anything else imports Yw.k. A test should pin down three things. Each constructor rejects null with the matching parameter name. equals stays true for equal fields and false when any one field differs. A write-then-read parcel round trip returns an equal SoftUpdatePayload.